The clan fireteam screen's data class no longer builds against the updated platform contracts. The fireteam summary's validity check and the values that come out of the fireteam/clan zip have changed shape. The class needs to compile again and behave exactly as before.

`isValid()` in `ClanFireteamFragmentData` calls `summary.isValid()` as a function. The summary type now appears to expose `isValid` as a property, so I will read it as a property. The rest of the expression stays as it is: it is still false when force-closed, and still false when the response or summary is null.

In the zip callback, `zipData2.data1` and `data2` are probably typed loosely now, so assigning them to `BnetFireteamResponse?` and `BnetGroupResponse?` fails. I will cast with `as Type?` rather than `as?`. The nullable cast lets a null response through, and the comment says either side may be null. A wrong type would still fail loudly instead of quietly becoming null and showing an empty screen. Tightening the generics on `zipStateful` would be cleaner, but it touches every caller, which is more than this fix needs.

Neighbouring files need the same kind of adjustment, such as the explicit cast in `RegisterLoadersProcessResponse`.

Tests should pin `isValid` across three cases: force-closed, null response or summary, and a valid summary. They should also check that the zip path handles a null on either side without crashing.